Three things on the home screen misbehave. After a successful daily sign-in, and after an "already signed in" reply, the app should show the toast and then open the points page. Instead it jumps there at once, so the message is barely seen. The forced-logout path has the same problem before it opens the registration screen. When the server's save-token reply carries upgrade information, no upgrade prompt appears, so users never learn that a new version exists. Part of the home-screen setup also never runs when the grid is built.

The sign-in response handler shows the server's message with ToastUtil and then schedules the jump to IntegralActivity1 with handler.postAtTime. The "已经签到" branch does the same, and so does the logout path that redirects to RegistActivity. postAtTime expects an absolute time on the uptime clock, not a delay. If the second argument is meant as a short pause, it names a moment already in the past, and the runnable fires right away. That is why the toast is cut off by the new screen. The fix is to use postDelayed in all three places, which treats the same number as a relative delay. I am not changing the delay values themselves; I only need to confirm that each one really is meant as a delay.

For the upgrade prompt, the branch where result equals "1" reads save_token and calls xutils, but it ignores any upgrade_info object in the same JSON. I will read it with optJSONObject so a missing key simply skips the prompt instead of throwing. I will store its url in the existing url field and inflate dialog_fragment1_update. Its rr_goto and exit views get Fragment1 as their click listener, and the layout is shown through showPopwindow1.

I guard the popup on menuWindows being null. This reply can probably arrive more than once, and I do not want a second window stacked over one already open. That guard only works if showPopwindow1 assigns menuWindows and the dismiss path clears it again, so I still need to check that. I also need to check that onClick in Fragment1 handles rr_goto, by opening url, and exit, by closing the popup. If those ids are not handled there yet, those cases must be added.

Separately, initTu should run right after mGvHome gets its adapter, so the rest of the home setup happens along with the grid. I should check what it depends on at that point.

For tests, I want to pin down three things: the points page opens only after the delay and not immediately, a reply without upgrade_info shows no popup, and a repeated reply does not open a second popup.